In the performance trend chart, a point with no data (a negative value) still gets a line segment drawn from it to the next point. Gaps in the data should show as real breaks, with no line entering or leaving a missing point. This keeps the chart from implying values that don't exist.

In the drawing loop of Performance_trend, every index after the first draws a segment from the previous point to the current one. The guard only checks pointValues.get(i) >= 0. A missing current point is skipped correctly. But when the previous point is missing and the current one has data, a segment is still drawn starting from the negative value, probably plunging below the axis or out of the plot. The comment also describes only the "into" side.

I'll require both endpoints to be non-negative before drawing and reword the comment to "between two non-negative points". Labels are drawn before this check, so every column keeps its label. The first point has no segment anyway. TrendMap has the same loop structure and needs the matching fix in its skip condition. A test should feed values such as a valid point, then a negative one, then a valid one, and assert that no segment touches the middle index in either direction.